This photo gallery screen calls the shared helpers and support-library classes under names that do not agree with the other gallery screens. The same wallpaper-chooser check goes by different names in different galleries, and the permission dialog and permission check use unclear names whose button setup cannot be read. I want this screen to use the same helper calls as the sibling galleries, and the rationale dialog to show plainly labelled OK and Cancel buttons. Behaviour should stay the same: wallpaper setting, opening a photo, ads, thumbnails and the gallery mode lookup.

Right now this activity talks to its collaborators through names that the other gallery screens do not use. The wallpaper path checks `WallpaperCompat.prefersChooser()`. A sibling gallery checks `requiresChooser()` and another checks `isChooserForced()`, all for the same decision. Opening the detail screen goes through `ActivityLauncher.start`. Ads go through `AdLoader.load`, thumbnails through `imageLoader.load`, and the gallery mode comes from `GalleryConfig.getMode`. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of `.b`, `.a`, `.b`, `.d`. It is unclear which of those calls sets the message, which sets a button, and what label each button gets.

The need is consistency. These helpers are shared by every gallery activity, so one screen cannot keep its own spelling. I am aligning this file on the names the sibling screens are moving to. `useSetAsChooser()` replaces the chooser check, `launch` replaces `start`, `loadAd` replaces `load`, `loadDrawable` replaces the image loader's `load`, and `getCategoryId` replaces `getMode`. The support-library references become `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I considered leaving aliases on the helper classes so the old names keep working. That would leave three spellings of one chooser check alive and hide which one is real. Renaming the call sites is cleaner, and the other galleries are being moved the same way. For the dialog I am writing out the builder steps: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create` and `show`. Using the platform string resources means I add no new strings. The same `okCxl` listener still serves both buttons, and its existing logic still decides that only the positive button goes on to request the permission.

Several edge cases must keep their current behaviour. The direct `setStream` path must still run only when `Build.VERSION.SDK_INT < 9` and the chooser is not wanted, so only the method name in that condition changes. The mode lookup must still happen only while `galleryMode` holds -1. The detail intent must keep `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra. The thumbnail call must still return null when the bitmap is not ready, so the existing null check and tag handling stay correct. That depends on `loadDrawable` keeping the old return contract, which I need to confirm in the image loader. Ads must load both in setup and in `onDelayedAdLoad`.

Outside this file, `WallpaperCompat`, `ActivityLauncher`, `AdLoader`, `GalleryConfig` and the image loader must actually expose these names with the same signatures, or this screen will not build. I still need to check each one. I also need to confirm that `getCategoryId` returns the same value `getMode` did for this screen, since another gallery uses it in place of a grid-size option. The remaining gallery activities and their content screens should get the same treatment, including `showFallback` and the `ParentReachability` helper where they use them.

A test should pin these points down:
- On the rationale path, the dialog shows the message with OK and Cancel, and only OK leads to the permission request.
- Below SDK 9 the direct wallpaper branch is taken only when the chooser is not wanted.
- Tapping a cell launches the detail activity with CLEAR_TOP and the right index.
- The gallery mode is read once, and a preset value is left alone.
- Thumbnails still appear once a null load result later resolves.